The conversation list adapter is harder to read than it should be. Its view holders cast fields of an already-typed ItemAdPair for no reason, and they set the ad placeholder's visibility with bare 0 and 4. A comment has to explain what those numbers mean. The bind code should state its intent directly so future edits to the ad row don't misread it.

In ConversationAdapter, the conversation holder's bind reads conversationPair.first and casts it to Conversation. The native ad holder's bind reads conversationPair.second and casts it to UnifiedNativeAd. Both fields are already typed by ItemAdPair<Conversation, UnifiedNativeAd>, so the casts add nothing. The ad holder also shows adPlaceholder with setVisibility(0) when ad.getHeadline() is null. Otherwise it hides it with setVisibility(4) and passes the ad to templateView. A comment translates 4 to INVISIBLE and 0 to VISIBLE.

I'm dropping the casts and using View.VISIBLE and View.INVISIBLE. The comment then only needs to say why INVISIBLE is used: the placeholder keeps its space in the layout while the ad shows. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't change. The null-ad path and the early return also stay as they are. I'll apply the same cleanup in the user list, notification and timeline adapters so they stay consistent. Behavior shouldn't change. A test could check that a headline-less ad leaves the placeholder VISIBLE and a full ad leaves it INVISIBLE.